The question submit button shows the wrong text and follows the wrong state. Its label comes from the view model's description, and its visibility comes from the general visible flag. It should use the view model's submit label and its submit-enabled state, so the button reads correctly and only appears when submitting makes sense.

Right now IncQuestionSubmitBtnBinding reads viewModel.getDescription() in the branch that checks dirty bits 0x15 and registers the result in slot 0. It reads viewModel.getVisible() in the branch for 0x16 and registers that in slot 1. Those are the wrong properties for a submit button. The description is the question's text, not a button label, and the generic visible flag does not reflect whether submitting is allowed. The fix is to read getSubmitLabel() and getSubmitEnabled() instead, in the same branches. I keep the local variable names, the dirty masks and the registration slots as they are. That way the listener wiring and the flag layout stay intact, and only the source properties change.

If viewModel is null, the fields stay null and updateRegistration still drops the old listener, so that path is unaffected. The view model probably has to expose both getters with observable types that match what the registration slots expect, and that is worth checking. A test should confirm two things. The button text should track the submit label, not the description. Toggling submitEnabled should update the view's visibility.